The parsing layer now builds its trees from a parser that reads whole source files and produces nodes that keep their linked tokens. This lets a parsed file be printed back unchanged, or with edits spliced in. The static parse helpers in NodeUtil still declare and cast to the old expression parser and the old tree node type. They no longer line up with what the parser factory returns. All of these helpers should parse with the new parser and hand back the new node type, with their behaviour otherwise unchanged, so callers get trees that can be printed faithfully.

Every helper in NodeUtil follows the same pattern. It asks NodeBuilder.createParser for a parser over the source, sometimes with a trailing space or an entry from NodeUtil.STRINGS added before or after. It runs one grammar rule, such as spacedRule, identRule, prefixedRule, expression, listExpr or topRule. It turns the rule result into a tree through toTree, which casts getTree() to Node2. Some helpers then call expectEnd. Others call requireToken with type 65 or 85, or requireEnd. parseChecked also detaches the tree's scope from its parent. The local variables are typed as ExpressionParser and the results as Node2.

The trouble is that the factory now builds a SourceParser, with a Handler tree adaptor and a token stream adapter over the lexer. The nodes that adaptor produces are AstNode instances. With ExpressionParser declared on the left, the helpers will not compile against the new createParser. Even if they did, the cast in toTree to Node2 would fail at runtime. ExprFactory and the other callers are already moving to AstNode, so NodeUtil has to speak the same types.

I could keep Node2 as a thin subclass or alias of AstNode, or put a conversion step inside toTree. Neither is worth it. Java has no type aliases. A subclass would leave two node types side by side, which invites casting mistakes. Converting trees would throw away the linked tokens that make faithful printing possible. So I will retype the helpers directly: each parser local becomes SourceParser, each tree local and return type becomes AstNode, and toTree casts to AstNode. Everything else stays as it is.

The details I must not disturb are the input decorations and the end checks. The trailing space in parseSpaced and parseSpacedStrict, the STRINGS prefix in parsePrefixed and the STRINGS suffixes in parseSuffixed and parseTopRule all shape how the source is tokenized, so they stay exactly as they are. The literal token types 65 and 85 passed to requireToken depend on the parser's token table. I still need to check that SourceParser assigns the same numbers, or these checks will quietly test for the wrong token. parseQualified picks qualifiedRule or plainRule depending on whether the source contains STRINGS[7], and that stays too. parseChecked calls getScope() on the result, so AstNode must expose a scope with setParent. I also need to confirm that the Handler adaptor really returns AstNode for every rule used here, since toTree is an unchecked cast.

Beyond this file, every caller that takes these results as Node2 must move to AstNode. ExprFactory is already moving, and the remaining call sites probably need the same treatment. Any imports of org.ExpressionParser elsewhere also have to go, and I should look at whether SourceParser still offers expectEnd and every rule method these helpers call.

The tests need to pin down the round trip. A representative file should parse with the file rule and print back byte for byte. Renaming a field's name token and appending a freshly parsed function should appear in the printed output exactly where expected, and malformed input should raise a RecognitionException. A few of the NodeUtil helpers are also worth exercising directly, so that the AstNode casts and the end-of-input checks are covered.